In MyRedeemRewardActivity, several locals have one-letter names: `d` for the promotion code returned on success, and `i` for both the shopping-cart intent and the coupon-content intent. Readers have to trace each one back to see what it holds. Rename them so the code reads clearly, with no change to behaviour.

In the observer's SUCCESS branch, `result.data?.let { d -> promotionCode = d }` copies the returned code into `promotionCode` only when data is non-null. An intent named `i` is then built for ShoppingCartActivity, given the extra "EXTRA_IS_SETED_PROMOTION_CODE" = true, and opened with startSlideUpActivity. The existing comment already says the cart opens on every success. Further down, `onItemButtonClickListener` builds another `i` for MyRedeemCouponContentActivity with "EXTRA_UNUSED_REDEMPTION" and starts it with request code 10016. Having two unrelated values both named `i` is the main source of confusion. I'll use `addedPromotionCode`, `cartIntent` and `couponIntent`.

This is a rename only. I'm not restructuring the flow, for example by opening the cart inside the `let` block, because that would stop the cart opening when data is null and change behaviour. The extra keys, request code, comment and `return@Observer` all stay exactly as they are. Every name is local to its scope, so nothing else needs to change. Tests still need to confirm that the cart opens with the flag on any success, and that tapping the item button starts the coupon activity with code 10016.